The workspace content scale host holds onto whatever callbacks it received the first time it composed. When a parent recomposes and passes new lambdas for preview changes, commits, copying the Bible scale to other windows, or cancel, the host keeps calling the old ones. The same happens when the host leaves the screen and clears the preview. Stale closures can push scale values into outdated state or skip the parent's current handling. The host should always invoke the callbacks it was most recently given, both while forwarding view model commands and during disposal cleanup.

Today `WorkspaceContentScaleHost` collects `viewModel.commands` inside a `LaunchedEffect`. That effect is keyed on values that trigger a reopen, and the comment says the body text styles are deliberately left out of those keys. The callbacks are not keys either, so the collector closes over `onPreviewChanged`, `onCommitted`, `onCopyBibleScaleToOtherWindows` and `onCancel` as they were when it last launched. The `DisposableEffect(Unit)` is worse. It never restarts, so its `onDispose` calls the `onPreviewChanged` captured at first composition. If the parent later hands in a lambda that closes over different state, the host keeps calling the old one.

I could add the callbacks to the effect keys, but that is wrong here. Restarting the collector would also resend Open and reset the view model whenever the parent passes a fresh lambda, which probably happens on most recompositions. Re-keying the disposable effect would run the cleanup mid-session, clearing the preview and sending Close. The standard fix is `rememberUpdatedState` for each of the four callbacks, with the collector and the dispose block calling those holders. Reads then go to the latest value without restarting anything, so the effect lifecycles stay as they are.

For ordering in `onDispose`, the preview is still cleared before `Close` is sent to the view model. Reading the delegated state inside `onDispose` returns the value from the last successful composition, which is the one that should receive the null preview. `remember(dependencies)` for the view model is unrelated and stays. Nothing outside this composable needs to change, because the parameter list is the same.

A test should compose the host with one set of lambdas, recompose with a second set, and then emit a command such as PreviewChanged or Cancelled from the view model. It should assert that only the second set is invoked and that Open was not sent again. A second case should swap `onPreviewChanged`, remove the host, and check that the new lambda gets `(null, null, null)` before Close reaches the view model.